In the notification-sending fragment, the upload service is started from four separate places, and each one picks between a foreground-service start and a plain service start by comparing the SDK version against the bare literal 26. That magic number hides the intent, which is "Android 8.0 Oreo and later," and it reads inconsistently next to idiomatic Android code. Readers and lint tools should see the API level named for what it is, with no change in behaviour on any device.

Each of the four upload paths in SendNotificationFragment builds an uploadService intent with the "filesPaths" and "uplid" extras. Each then checks Build.VERSION.SDK_INT >= 26. If it holds, it calls ContextCompat.startForegroundService(getContext(), uploadService); otherwise it falls back to getActivity().startService(uploadService). The logic is right, but the literal 26 says nothing about why that level matters. Background-service start limits arrived in Oreo, and that is the whole reason for the split.

I'm replacing the literal with Build.VERSION_CODES.O in all four checks. The constant is a compile-time int equal to 26, so the comparison and the >= bound are unchanged. Devices on API 26 and above still go through startForegroundService, and older ones still use startService. I also considered pulling the branch into a shared helper, since the same block appears four times. That would be a larger refactor touching two different array variables (uploadedFileArray and uploadedFileArray_), so I'm keeping this change to a pure readability swap. Lint also recognises the named constant more reliably when checking guarded API usage.

No other files need to change, because only these four comparisons use the literal here; other classes may still use it and are worth a look separately. Behaviourally nothing should differ. If anything is tested, it's that the upload service starts in the foreground on an API 26 device and through the plain path on API 25, which was already the case before.